In the moment detail screen, nothing checks that tapping the poster's avatar in the header opens that person's page. A regression could break this navigation silently. The moment detail test needs to cover it, so that the tap starts the page screen for the right user.

The MomentDetailTest already opens a friend's moment and builds the header row with detail.getAdapter().getView(0, null, detail). It checks the content text and that tv_delete is GONE for a moment that is not mine. Then it moves on to the empty-review toast. The avatar in that header, av_avatar, gets no coverage at all, even though opening the poster's page from it is the main way in from a moment. Extending this existing test is cheaper than writing a new one, because the header view and the friend's id are already in hand.

The assertion has to pin down two things. Clicking av_avatar must start PageActivity, not PageDynamicActivity, which the test already imports. The intent's "user" int extra must also equal friend. I'll use the started() helper to capture the launched intent and read the extra with a default of 0, so a missing extra fails instead of passing by accident. I also need to import PageActivity.